The API callback decides what to do with a response by comparing raw numbers: the HTTP status and the server's body codes for success and expired session. Anyone reading it has to know what 200 or 700 mean here, and the values can drift from the rest of the communication code. The transport check and these two body codes should use named values, without changing behaviour.

Today `ApiCallback` builds a `NetworkConnectException` whenever `response.code() != 200`. Otherwise it switches on `body.getCode()`. Codes 200 and 400 go to `onSuccess`, 148 shows the body message, and 700 is the expired-session branch that shows a toast and logs "NO_SESSION". The two 200s mean different things: one is the HTTP status, the other is the server's own result code. They look identical, which invites confusion. I want the HTTP check to use the JDK's `HttpURLConnection.HTTP_OK`. The body codes should come from the project's status-code constants in the communication constants package, which is probably where the server's result codes already live. Sharing one HTTP constant for both 200s would blur that difference, so I keep them separate.

I still need to confirm that the constants for success and no-session really equal 200 and 700. A mismatch would silently reroute responses, and the comment about returning to the login page depends on that branch firing. They must also be compile-time constants, or the `switch` cases won't compile. I leave 400 and 148 as they are for now. A test should feed body codes 200, 400, 148 and 700, plus a non-200 HTTP status, and check that each reaches the same branch as before.